Starting an outgoing call only creates the room and joins us to it. The people we want to call are never invited, so nobody on the other side gets an incoming call. Once we have joined, the requested members should be invited to the room.

RtcServer already sends ACCEPT and REJECT as simple JSON requests through request(), and drops the response with ignoreElement(). Nothing asks the server to invite participants yet. WebRtcClient probably has the list in CallType.Outgoing.membersToInvite, but that list goes nowhere. I'll add an invite(members) call next to accept(). It sends RtcRequestType.INVITE with a "members" field set to a JSONArray of the UUID strings. That needs an org.json.JSONArray import, and INVITE probably has to be added to the enum if it isn't there yet. The result is a plain Completable, like the other actions.

The call site belongs in the JOINED branch of joinToRoom. Inviting before the join completes could race the room's existence on the server. It should only fire for a non-empty outgoing list. Because the join already succeeded, an invite error should not tear down the call, so onErrorComplete fits. A test should check that joining an outgoing room with members sends exactly one INVITE carrying those members, and that an empty list sends none.